Every helper that updates the adjust screen has to cast the result of AdjustActivity.getBinding() to ActivityElmeLixBinding before it can reach a view such as viewVoiceA, viewVoiceV, imPlay or seekBar. The same holds for other activities, such as AudioPlayActivity with ActivityAudioPlayBinding. These casts are noisy and fail only at runtime if they are wrong. Each activity's binding accessor should give its real binding type, so callers use views directly and the compiler checks them.

Today getBinding() on AdjustActivity, and on the other activities PlaybackUpdater handles, returns a type too general to expose the generated view fields. Each caller therefore casts: VolumeSeekListener does it to set the "伴奏音量：" and "人声音量：" labels, and MediaCompletionListener, AdjustClickListener, AdjustTaskRunnable and PlaybackUpdater do it for imPlay, seekBar, audioTime, playingTime and totalTime. The cause is in the accessor, not in the callers. I want the activities to declare their concrete binding type, probably through a type parameter on their shared base, so getBinding() returns ActivityElmeLixBinding for AdjustActivity and the matching binding for the others. The alternative of a local typed field in each helper would keep the unchecked cast, only moved somewhere else.

Once the accessor is typed, the casts and the databinding imports in these helpers become dead. VolumeSeekListener keeps exactly the same behaviour: the volume is still progress divided by 100 on both channels, the label text is unchanged, and the same fields are written. The activity classes and their base also have to change, and every other getBinding() caller needs a look so nothing still casts to a now-mismatched type. PlaybackUpdater's switch over several activity types should compile cleanly per case. A test should confirm that the build compiles without these casts and that moving a volume bar still updates the label and player volume as before.